The order list misbehaves in three ways. If a "load more" request fails, the next attempt skips a page. Reaching the end leaves the list thinking a load is still running. A later page that comes back with no orders wipes out the orders already shown. Also, choosing a payment method should open the password popup without relying on the payment popup that has just been closed. The list should page reliably and keep what it has shown.

Today the load-more handler bumps pageIndex before calling presenter.fetchOrders. If that request fails, the index is already advanced, so the next pull asks for the page after the one that never arrived. The "没有更多订单" branch stops the footer with refreshLayout.finishLoadmore() but leaves isLoadingMore as it was. So the flag probably stays true there, since onLoadFailed, which resets both flags, is not called on that path. In onOrdersLoaded, a null order list calls buyOrderAdapter.setItems(null) whatever the page. An empty later page therefore blanks the screen, while the orders field still holds the old data for the next append.

I'll request pageIndex + 1 and advance pageIndex only in onOrdersLoaded, and only when isLoadingMore is set. That check has to come before onLoadFailed(), because that call clears the flag. Presumably a pull-to-refresh sets pageIndex back to 1 itself, which is why I gate on isLoadingMore rather than always incrementing; that still needs a look. In the no-more branch I'll clear isLoadingMore directly. For a null list, I'll clear orders only when pageIndex is 1 and hand orders to the adapter either way, so later pages keep what is shown.

In the payment popup's click handler, v is probably a view inside paymentPopup, which is dismissed just before. Anchoring the password popup to it likely fails, so I'll use the activity's decor view instead. Tests should check these cases. A failed load-more followed by a retry asks for the same page. A null result on page 2 keeps the earlier items. The end-of-list path leaves isLoadingMore false. Choosing a payment method brings up the password popup.